The messages-automations Retrofit interface still declares its endpoints as returning the project's own ApiCall2 wrapper. The rest of the networking layer is moving to plain RxJava 3 types, and the base view model's subscription helpers are going to accept a Single. Every automation endpoint (listing, fetching one, setting active state, deleting, and the two available-rules queries) should return a standard RxJava Single of its existing response type. That way callers can compose them with ordinary Rx operators and pass them straight to the shared view-model helpers.

Right now MessagesAutomationsApi declares six endpoints, each returning ApiCall2 of a typed response: getAutomations, getAutomation with the path-encoded automationId, setAutomationState, deleteAutomation, getAvailableRules, and getAvailableRulesForAutomation, which sends the id as include_automation_uid. The same migration is under way across the other API interfaces, and BaseLFViewModel's subscribeDefault, subscribeWithSuccess and subscribeWithResult are going to take Single<*> instead of ApiCall2<*>. If this interface keeps ApiCall2, its calls stop fitting those helpers, and the ApiCall2 import is going away from the view model.

I swap each return type to io.reactivex.rxjava3.core.Single and keep the paths, HTTP verbs, bodies and query and path parameters exactly as they are. I also fix the KDoc so it stops naming ApiCall2. Single and not Flowable fits here because each endpoint yields one response. The shared interface keeps Flowable only where it previously used ReactiveCall, and nothing here was reactive. The generic arguments stay identical, so response parsing doesn't change.

Retrofit needs an RxJava 3 call adapter registered, or these methods fail when called. The shared interface's KDoc says each return type needs an adapter. That setup, and every caller of these six methods, still needs a look to confirm they compile and subscribe correctly against Single. A test should check that each method returns a Single, that it emits the parsed response for a mocked reply, and that an HTTP failure arrives as onError. Error handling that ApiCall2 may have done on its own also needs to be reviewed.